The record manager's public API has methods with odd "2"-suffixed names: init2, addSticker2 and release2, plus getVideoWidth2 and getVideoHeight2. Callers and tests have to use these confusing names. Users should be able to call init, addSticker and release. The size getters should have clear names that say what they return.

BaseRecordManager has init2(UTextureView), addSticker2(USticker) and release2() as its main lifecycle and sticker entry points. It also has protected getVideoWidth2/getVideoHeight2, which just return config.getVideoWidth() and config.getVideoHeight(). The suffixes carry no meaning. It is unclear whether they were ever meant to mark a second variant. The log and error text already say "init", "addSticker()" and "release", so the public names should match. I'll rename them to init, addSticker and release. The getters become getPreviewWidth/getPreviewHeight. Nothing else about their bodies changes.

Internal callers have to follow. That includes the view-sticker path that calls addSticker2 when forRecording is true, and this effects test, which should call editor.addSticker. Subclasses that override or call the protected getters also need updating, and that still needs a look across the project. I also need to check that no subclass already declares init, addSticker or release with a clashing signature. The existing test behaviour stays pinned: black at (5,5) before the sticker's window, red after idling 1000 ms.